In the attachment upload integration tests, the helper that opens a multipart POST to /attach hands its output stream back through a one-element array parameter. Every caller has to allocate that array and then write through an indexed element, which is awkward to read and easy to misuse. The helper should take only the session cookie and file name and return the connection, with callers writing the rest of the body to the connection's own output stream. The tests must keep checking the same things: the upload/download round trip and the cancel-during-upload failure.

Today `upload(cookie, out, name)` opens the connection with chunked streaming mode at 4096, sets the cookie and the multipart Content-Type with boundary XyZ, obtains the output stream, stores it into `out[0]`, writes the part header for the file name and returns the connection. Both tests create `new OutputStream[1]`, pass it in, and then write the file bytes, the closing boundary and the close call through `out[0]`. The array exists only because the method already returns the connection and the stream needed a second way out.

The connection can give out its stream itself. With streaming mode set, `HttpURLConnection.getOutputStream()` probably returns the same stream object on each call until it is closed, so the helper can write the header through `con.getOutputStream()` and the caller can call it again to get the stream it continues on. I want to confirm that behaviour before relying on it, because if a second call threw or returned a fresh stream, the header and the body would not go out as one request. The other route the code suggests, returning a small holder or pair of connection and stream, adds a type just for tests and is heavier than the problem warrants.

So the helper's signature drops the array and keeps `(String cookie, String name)`, and each test declares a local `OutputStream out = con.getOutputStream()` right after calling it, replacing every `out[0]` with `out`. Nothing else in the helper changes: URL, chunk size, headers and the header bytes stay as they are. `session`, `read` and `action` are untouched.

The cancel test is the delicate one. It writes one 4096-byte chunk, flushes, polls `progress` until it reports `<read>4</read>`, starts `cancel` on another thread, keeps writing chunks for up to 50 rounds while the cancel is pending, asserts the cancel answer starts with "200" and ends with `<result>cancel</result>`, writes three more chunks, the closing boundary, closes, and expects "fail". All of these writes must land on the same stream the header went to, otherwise the server sees a broken request and the test passes or fails for the wrong reason. Keeping one local variable fetched once after `upload` returns keeps that ordering identical to the current flow.

The tests themselves are the check: the round-trip test should still get a numeric primary key back and download the same bytes, and the cancel test should still see the cancel response while the upload is in flight and a final "fail" body, within its 60-second timeout. No assertions need to change.